The points check that gates each main chart button, including the 八字宅 button in this listener, is copied into every click listener. The copies have started to drift in wording and comments. Keeping them identical by hand is error-prone, so the buttons should share one check that behaves the same everywhere.

Today this listener's onClick runs its own copy of the points gate before calling prepareStart. That copy reads HtmlStyle.registered and HtmlStyle.tryTimes, queries the balance through the activity, may show the points dialog and return, and calls YoumiPointsManager directly. The same block appears in the 玄空飞星, more-content and start listeners, with small differences such as `== false` versus `!` and comments present or missing. Any change to the rule would have to be made four times.

I'll move the block into a single method on An_XuankongActivity that returns false when the click should stop. The listeners only call it and return on false. Keeping the logic on the activity fits, since it already owns queryPoints, showPointsDialog and pointsMessage. After the move this file no longer needs its YoumiPointsManager import. HtmlStyle is still used, so that import has to be checked rather than dropped. A test should confirm that each button still stops before prepareStart when the shared method refuses, and proceeds otherwise.